Three pieces of the native–JS data bridge misbehave. Asking the JS side to delete assets actually sends it an import-asset call. Turning a user back into a map fails when the user has no profile or account, or when the profile has no artist profile or phone list. Subscriptions whose upgrade index, amount or exclusive flag arrive from JS as explicit null are not read as missing values. Each call and each partial record should reach the other side intact: delete under its own name, missing parts as null or empty, and null subscription fields as null.

Today the delete-assets helper in ReactJSHelper builds an empty argument array and calls callFunction with "importAsset". The JS side runs an import when a delete was asked for. The fix is just the method name, "deleteAssets". PatchUserModel.createMap calls createMap on profile and account without a check. The profile's createMap does the same for artistProfile and loops over phone. So a user bound from a map with only an email likely fails as soon as it is serialised. SubscriptionModel checks only hasKey before calling getInt, getDouble or getBoolean. A key that JS sent as null passes the check and then reaches a typed getter that probably cannot read null.

I could make bind fill in empty defaults, so createMap can keep dereferencing. But that would hide the difference between "no profile" and "an empty profile" when the map goes back to JS. I would rather handle it in createMap. A missing profile, account or artist profile is written as null. A null phone list becomes an empty array, the same as an empty list. The createMap comment has to say this instead of listing requirements. In SubscriptionModel, each of the three typed reads also checks isNull, so a null value takes the same branch as an absent key.

The round-trip test should pin each case down. The delete call must reach the JS app as "deleteAssets []". A user bound with only an email must come back with a null profile. Binding again with an empty profile must give a phone array of size zero, and that also covers the null artist profile. A subscription with name "Pro" and nulls in upgrade_index, amount and exclusive must reach the subscription callback with its name intact and amount null. The callback is reset afterwards so later tests are unaffected. The test needs assertNull plus imports for PatchUserModel and SubscriptionModel.